The media-data providers and the players write their result codes into event bundles as bare integers: 600001, 600003, 600004 and 600005 for "status_code", and 60, 153, 50, 473 and 104 for "stats_code". The same numbers are repeated across files, and readers cannot tell from the code what each one means. These values should be replaced everywhere by named references from one shared place. The values delivered to listeners must stay exactly the same.

In the action media data flow, a failed action request writes 600003 with stats code 60, plus the server's error code and message. A non-200 response writes 600004. The success path that fires event 6003 writes 600001. The same numbers appear in the VOD, CP VOD and live providers. LivePlayer compares against 600001 and builds a 600005/104 bundle when the link shell is not ready. BaseVideoView uses 500008 when there is no network. Nothing ties these copies together, so a reader has to guess that 600003 means a server error and 600004 a network failure. A typo in any one place would go unnoticed.

I'll point every site at constants in a single StatusCode class under the SDK's constant package. Each constant is named after what it reports: success, server error, network error, internal error, and per-source stats codes such as the action live request error. Defining them privately in each class would keep the duplication, so one shared class it is. It matters most that every constant equals the literal it replaces. The keys "status_code" and "stats_code" and the event numbers 6000–6003 stay untouched, so listeners see no difference. Other files using these literals probably need the same treatment and still need a look. A test should check each constant's value against the old number and confirm that the ActionMediaData failure and success bundles carry the same integers as before.